The TokenEx payment closure logs its success message through an unclear logger, `a.a` imported from `k.a.a`. Its logging should go through Timber, like the rest of the data layer, so that output follows the app's single logging setup and configuration.

Today, when the TokenEx response carries a token, the closure calls `a.a("TokenEx - Success")` and then `session.processPayment(request, callback, t)`. It does this even if an error message came back with the token. The logger comes from `k.a.a`, an unclear name that says nothing about log level or who owns it. The same pattern runs through the repositories and use cases that are moving to Timber at the same time. From those I infer that `a.a` maps to debug, `a.e`/`a.b` to error, `a.c` to warn and `a.f` to info.

So here I swap the import for `timber.log.Timber` and call `Timber.d` with the same message. I could keep a wrapper, but Timber is the direction the sibling files take. The token check, the `processPayment` call and the error branch stay the same. There is little to test beyond checking that the success path still calls `processPayment` once. Other call sites in this file that use `a` probably need the same conversion.